Every place in the cashier that opens an in-app web page builds its intent through a factory on `H5Activity` whose name is a single letter, `a`. Callers cannot tell what it does without opening it, and it reads poorly in the payment, security-verification and withdraw flows. The factory should get a descriptive name that every call site uses, with no change in behaviour.

In this fragment `H5Activity.a` is called in two places. One is the branch that opens `payParamObject.optString("url")` and then calls `dispatchSwitchState(true)` and clears channel data. The other opens `securityInfo.linkUrl` when `cashDeskInfo.securityInfo` and a non-empty link are present. Both pass `""`, `true`, `"0"` and `"#ffffff"`. The only problem is the name. I'm renaming the factory itself to something descriptive rather than adding a second, well-named wrapper around `a`. Two entry points for the same intent would leave the cryptic one in use. The rename touches the method in `H5Activity` and every caller. The sms-verification, sms-verify, verification-code, payment-password and withdraw fragments all call it too, and there are probably more elsewhere that I still need to find.

The arguments stay exactly as they are, so the intents, the animations, the `finish()` calls and the button-state handling should behave the same. The compiler will catch any caller I miss, so a clean build is the main check. A test could also confirm that the renamed factory puts the URL, title and flags into the intent the same way as before.